The weather parser class that the fragments, cards and WeatherInfo call for vendor-code checks is being renamed to mark it as an abstract base. Every caller, including UVRaysFragment's vendor check, must follow the new name so the project still compiles and behaves identically.

UVRaysFragment imports WeatherParser and calls its static isCode10001Or20001 with weatherInfo.mVenderId. That result decides whether today's UV index is taken as the maximum of the first 24 hourly entries, starting from 0. The parser class is becoming AbstractWeatherParser, so the old reference will no longer resolve. I am only updating the import and the static call site. The rule stays the same: vendor check, the 24-entry cap, the zero floor, and the yesterday lookup at dayIndex-1. I am not adding a shim or a subclass under the old name. An alias would keep two names alive for the same helpers.

The same rename has to reach WindFragment, VisibilityFragment, SmallTomorrowCardWeatherHomeView, MediumTomorrowCardWeatherHomeView, SecondDayInfoLoader, which also uses isCode10004, and WeatherInfo.isRainMapValid, including its javadoc. I should search the project for any leftover WeatherParser references. A test should check that vendor ids 10001 and 20001 still take the hourly-maximum path and that other ids do not.